The time-slot screen for booking phone and video consultations is full of casts on adapter getItem results that no longer serve any purpose. The grid adapters already know what kind of slot entity they hold, yet the click handlers and the row-building code still cast every item by hand. The casts add noise and draw redundant-cast warnings. Other screens are being tidied the same way. I want these casts gone from this screen, with slot selection and row display working exactly as they do now.

In this activity the phone and video grids each read the tapped slot with consultationPhoneAdapter.getItem(position) or videoAdapter.getItem(position) and cast the result to DoctorServicePhoneSelectEntity or DoctorServiceVideoSelectEntity. Each adapter's getView does the same through a ternary, getItem(position) != null ? (cast) getItem(position) : null. Those casts only make sense if getItem returns Object. The adapters' getItem now probably returns the element type, so the casts are redundant. Other screens are dropping the same kind of cast, which fits that reading.

The fix is to delete the casts and nothing else. I keep the ternaries and null checks as they are, even though they now look clumsy. Reshaping them is a separate cleanup, and here I want no change in behaviour. That includes the existing quirk where a null item leaves a recycled view showing its old text and colours. The click handlers read through the adapter fields, not through parent.getAdapter(). That matters because the AdapterView route would still hand back Object and would still need a cast. I should check that both adapter classes really declare their element types. If either is still raw, the code stops compiling, or its type is too wide for the assignment to work.

Nothing at runtime changes. A test should show that single selection still holds on both grids. Tapping a selected slot clears every selection. Tapping another slot selects only that one, so the count stays at 0 or 1. Rows should still show the time and the selected styling when getSelect() returns "1". A clean compile with no redundant-cast warnings in this class is the main check.